Printing has three problems. A single compensation detail prints without its bill count. A batch merge that fails, for example with no files or an unreadable PDF, still hands back an empty or partial file as if it worked. Number formatting can give wrong output when several prints run at once. Single prints should show the bill count, failed merges should report a clear error, and formatting should stay reliable.

In the single-record path only comps.get(0) goes to printCompensateDetail, and nothing fills in its bill count first. So I look up the count with ClaimAccidentsInfoService.getBillNumById using that record's id and set it as a string with setBillCount before rendering. If getBillNumById can return null, the toString call would fail, so I still need to check its contract. The number formatter calls format on a pre-built formatter. That object is probably shared across calls, and DecimalFormat is not safe for concurrent use. The simplest fix is to build a new DecimalFormat from the decimalFormat pattern on each call. It costs a little allocation, but it removes the shared state without any locking.

In the batch path the boolean returned by mergePdfFiles is ignored, so an empty file list or a bad PDF still produces integFile. I keep the result and let the flush and close run first, so the stream is never left open. After that I throw ServiceException with a message telling the user to contact operations. I need to confirm that ServiceException is not swallowed by the catch blocks that follow. Tests should cover a failed merge raising an error, a single print carrying the bill count, and concurrent formatting giving correct strings.